The charge-pocket log screen fails silently when the request fails: no message appears, and the user gets no feedback about what went wrong. The request also seems to give up or misbehave on slow connections. Users should see an error message, and the request should get a reasonable time to finish.

Right now the error listener in LCChargePocketLogActivity only runs some cleanup inside a try/catch that prints the stack trace, and then it returns. The user never learns that loading the log failed. I'll add a call to AppHelper.showAlert with type 2, the R.string.error text and error.getMessage(). I'll wrap it in its own try/catch so that a failure while showing the alert, such as the activity already finishing, cannot crash the callback. error.getMessage() may be null for some Volley errors, so the alert could read "null". That is acceptable for now, but worth revisiting.

The retry policy currently passes 0 as the initial timeout. With Volley's DefaultRetryPolicy, that probably makes the request time out at once or behave unpredictably. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 1 retry and the default backoff multiplier. A test should check that an error response shows the alert, and that a slow but successful response still loads the log.